Bundled resources such as the DejaVu font, toolbar icons, the HTML stylesheet and the document-setting presets load through Object.class. That ties them to the bootstrap loader and can return null depending on how the app is packaged. They should load reliably from the application's own classpath. Saving user font settings should also register the saved file through the preset registry's current API for user settings files.

loadDejaVuFont opens "/fonts/DejaVuSans.ttf" through Object.class.getResourceAsStream. Object is loaded by the bootstrap loader, so this lookup is probably not searching the application's jar or classpath. The stream can come back null, and the code hands it straight to a BufferedInputStream and Font.createFont. The fix is to resolve against AppSettings.class instead. The path is absolute, so that class's package does not change where it resolves. The same pattern shows up in DialogUtils for icons and the css.txt stylesheet, and in DocumentSettingsLibrary for every .cds preset, so I am switching all of them to AppSettings.class to keep things consistent. Using the thread context loader would work too, but a fixed application class is simpler and more predictable.

Separately, the save path calls PresetRegistry.addPreset. The registry now exposes addUserSettingsFile, and PageSizePreset reads builtinSettings and userSettings, so I am updating the caller to match. Tests should check that the font stream is non-null from a packaged jar, and that a saved settings file lands in the user list.